When saving user info fails, the app still shows the "saved successfully" toast and closes the screen, so the user's edits are lost and they never learn what went wrong. On failure, the error should be shown and the screen should stay open.

Right now doInBackground in UserInfoSaveTask calls session.updateUser and logs the change. It catches AppException only to print the stack trace. The success toast sits in a finally block, so it runs whether or not the update threw. The method always returns null, and onPostExecute calls activity.finish() unconditionally. The error is swallowed, the user is told the save worked, and MySelfActivity closes either way.

I'll move the success toast into the try block after the update and return Boolean.TRUE from there. In the catch I'll show e.getSummary() in a toast, and the method will then fall through to return null. onPostExecute will finish the activity only when the result is non-null. That way the result itself carries success, and I don't need extra state on the task. Other unchecked exceptions still aren't caught, same as now. I still need to check whether ToastUtils.showShot is safe to call off the UI thread, since both toasts run inside doInBackground. A test should check that a throwing updateUser shows the summary toast and leaves the activity open, and that a successful update shows the success toast and finishes it.